On the class video list screen, a failed load swaps in the "no data" placeholder, and later successful loads never bring the real list back. The screen stays stuck on the placeholder until it is reopened. A failed load also leaves the pull-to-refresh spinner spinning, and a fresh reload can briefly show stale rows. The list should recover after a failure and always reflect current data.

In onFailure the code dismisses the progress dialog and replaces the ListView's adapter with a BlogListNoDataAdapter. On success it adds localList to classList, calls notifyDataSetChanged on our own adapter and calls mPullListView.onRefreshComplete. That adapter is no longer attached, so the new rows never appear. onFailure also never calls mPullListView.onRefreshComplete, so the pull indicator stays active. When pullUp is empty, the code clears classList but does not notify the adapter. That risks showing stale rows, or an inconsistency error, before the response comes back.

I could keep a flag that records that the placeholder is showing. It is more reliable to check what is actually set on the view. The list has a pull-to-refresh wrapper and may have header or footer views, so getAdapter can return a HeaderViewListAdapter. I unwrap it, compare it by identity with adapter, and call setAdapter only when they differ, so normal appends don't reset scroll position. A test should pin down that after a failure followed by a success the real rows show, and that a failure ends the refresh state.